Several shared helpers that our fragments depend on have been renamed: the current-user accessor on the base fragment, the close-the-screen call, the visibility helper, and the factory that builds the message-search intent. The project-detail fragment still calls them by their old names, so it no longer builds. It needs to be brought in line with the new names so the app compiles again. The fragment must behave exactly as it does now: the same user id in every request, the same screen closing, the same title-button visibility and the same visit-record search.

ModifyProjectFragment uses the old helper names in several places. It reads the user id through getUserId() when it loads the message detail, looks up the local group with GroupInfo2.findByGId, and calls loadGroupInfo. It calls closeFragment() when request code 1 comes back from the edit copy. It builds the visit-record intent with SearchMessage.searchIntent. It toggles the right title button through ViewUtil.setVisible. Those members now go by getCurrentUserId(), finishCurrent(), SearchMessage.createIntentWithOptions and ViewUtil.setVisibilityIfNotNull. Sibling fragments such as SubscriberDetailFragment, PublishClassFragment and BaseViewInfoFragment are being moved over the same way. So this is a mechanical rename across callers, not a behaviour change.

I will swap each call site for its new name and leave the arguments alone. The user id still goes into loadMessageDetail with "project_detail", into findByGId with ClassTreeContract.GUris.gUri, and into loadGroupInfo with 0L. I could add deprecated aliases under the old names instead. The other fragments are already moving to the new names, though, so aliases would leave two names for the same thing. A direct rename keeps the codebase consistent.

The risk is that the new names do something slightly different. The name setVisibilityIfNotNull suggests it tolerates a missing view, and I should confirm it still shows the button exactly when !canModify && !needCheck and hides it otherwise. I should check that finishCurrent closes the screen the way closeFragment did, because the comment promises the detail screen closes without refreshing. I should also check that createIntentWithOptions still honours the SearchParam, so message type "108501" still reaches the search screen. And getCurrentUserId must return the same id that getUserId did. Otherwise the local group lookup misses and falls through to a network request.

The main test is that the module compiles. Beyond that, a test should fix the behaviour. Request code 1 ends the fragment, and any other code falls through to super.onActivityResult. The title image button shows only in plain view mode. A locally stored group opens groupDetailIntent without a network call, and a missing one triggers loadGroupInfo with the current user's id. The other callers of these helpers also need updating, so I need to find each remaining reference.